Our service and model code looks up layouts, strings, drawables and view ids through the shared AppResourceIds holder in com.draviria rather than through the phone app's own resource class. Its nested groups are named inconsistently: some files use Layouts, AppStrings, Drawables and Ids, others use layout and id. That makes resource references hard to follow and easy to get wrong. The smart-bar notification service and the other classes using the holder should reference the com.draviria.apple1.phone resources directly, with the same resource names and unchanged behaviour.

Right now SmartBarService gets every resource it needs through com.draviria.AppResourceIds. buildExtendedNotification inflates the expanded RemoteViews from AppResourceIds.Layouts.extended_notification_layout. It sets the title from AppStrings.app_name and the small icon from Drawables.app_notification_icon. It then wires the volume, channel, child-safety, smart-icon and close-icon views through AppResourceIds.Ids. buildSimpleNotification repeats the title and icon lookups. connectionStateText picks between two AppStrings entries depending on tvController.isConnected(). None of that logic is wrong. The problem is only the layer between the code and the app's actual resources.

That layer is the trouble. The holder uses one set of group names here (Layouts, AppStrings, Drawables, Ids). SmartTVWidgetRemoteViewService uses lowercase layout and id on the same class. A couple of files import AppResourceIds.AppStrings on its own. Every reader has to work out which spelling applies where, and every new resource probably has to be mirrored in the holder before code can use it. The resources live in the phone app's package, com.draviria.apple1.phone, so I want the code to use that package's R class directly: R.layout, R.string, R.drawable and R.id.

I could instead make the holder's naming consistent and keep it. That still leaves an extra place to update and a second naming scheme next to Android's standard one. Going straight to R removes the indirection and makes the references look like ordinary Android code. I considered aliasing R under some other name to limit churn, but that would bring back the same confusion. Importing com.draviria.apple1.phone.R explicitly keeps it clear which module's resources are meant.

This has to happen in every class that imports the holder, not only this service. That includes the widget remote-view service, PrivacyPolicy, IrRemoteController, HtcTransmitter, PremiumManager, FirebaseAssistantManager and BSeriesConnection, plus probably others I still need to grep for. The files that import AppResourceIds.AppStrings directly need their unqualified AppStrings.x calls rewritten as R.string.x. Whether AppResourceIds can then be deleted depends on whether anything else still uses it. I'll check that before removing it rather than assume.

The main edge case is name mismatch. Every name I move over must exist in R under the same resource type: extended_notification_layout, the notification_* ids, app_notification_icon, and the tv_connection_fragment_state_* strings. Several other classes parse string resources with Integer.valueOf, for example connection_socket_timeout, connection_dst_port_b_sersies, command_timeout and ir_learning_timeout. They will throw if they end up reading a different string. So I'm keeping every name exactly as it is, including the odd "sersies" spelling, and not renaming anything along the way. The compiler will catch a missing name, but not a lookup that silently points at the wrong resource.

A test should check that both notification builders still produce a notification with the app name as title and the expected small icon. It should check that the expanded notification's bigContentView is built from extended_notification_layout. It should check that connectionStateText returns the connected or not-connected string to match tvController. For the widget service, I'd check that the lockscreen or light layouts are picked when isKeyguard or isLightWidget is set, and the regular grid layouts otherwise. A build with no remaining references to AppResourceIds is the simplest check that the change is complete.